In CategorySettingActivity, the comment above the removal of the "设置" entry says it drops the entry "that InOrOutFragment appends." That reads as if the category lists this screen receives already carry the fragment's extra item. The comment should say that the fragment adds "设置" only to its own copy, and that this removal is just a guard for the case where the entry is present.

Today the activity reads `BILL_CATEGORY` from the intent as a `BillCategoryResponse`. It then removes every item named "设置" with an empty `icon1` from both `inList` and `outList`, and the `!!` fails on a null list. The behaviour is fine; the comment is the problem. It says the entry being dropped is the one InOrOutFragment appends, which suggests the fragment changes a shared list that later reaches this screen. AddRemarkActivity now builds its InOrOutFragment pages from the data that `BillCategoryViewModel` loads. That makes ownership of the list worth stating correctly, so the comment will say the fragment appends to its own copy only. I still need to confirm in InOrOutFragment that it really copies the list before appending.

I am keeping the `removeAll` calls rather than deleting them. They do nothing when the entry is absent, and they cover any caller that passes a list which still contains it. The matching rule stays as it is: an item named "设置" with a non-empty `icon1` is kept. A null list still fails on `!!`. A useful test starts InOrOutFragment with a list and checks that the caller's list has no "设置" item afterwards. It should also check that this activity strips the entry when it is given one.